In TransparentActivityHelper, failures are hard to diagnose and a resource leaks. The convertActivityToTranslucent failure log prints a literal "$e" placeholder at debug level and drops the actual throwable. The TypedArray read for the translucency check is never recycled. I want the real error logged and the array always released.

When the reflective call to convertToTranslucent throws, the catch block logs through AppLog.INSTANCE.d with the string "convertActivityToTranslucent fail: $e". This is Java, so "$e" is not interpolated, and the caught variable is named t anyway. The log therefore never contains the cause. I'll switch it to AppLog.INSTANCE.e with a plain message and pass t, so the stack trace is kept and the failure shows at error level. That assumes AppLog has an e overload taking a message and a Throwable, which I still need to check.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. I'll wrap the getMethod, invoke and setAccessible sequence in try/finally and call ta.recycle() in the finally block. That way the array is released even if reflection throws. The outer catch of Exception stays as it is, so isTranslucentOrFloating keeps its prior value on failure. Recycling belongs after the invoke and not before, because isTranslucentOrFloating reads the array. A test should confirm that recycle runs on both the success path and the reflection-failure path.